Box composables currently get their measure policy from BoxLayouts through several interchangeable entry points. One of them, resolveStyle, has a misleading name that suggests styling rather than layout. Call sites should all use one clearly named box measure-policy accessor. That makes them read consistently, and the confusing alias can go.

In BackButtonComposable, the top-start Box gets its MeasurePolicy from BoxLayouts.resolveStyle(topStart, false). That method only forwards to measurePolicy with the same arguments, as defaultMeasurePolicy does too. So resolveStyle adds nothing but a name that hides what it returns. Other callers use resolveStyle or measurePolicy without any pattern. I am consolidating everything on a single boxMeasurePolicy entry point and deleting resolveStyle. I prefer that to keeping one of the existing names, because boxMeasurePolicy says what comes back. For this call site it is a one-token swap with the same alignment and the same propagateMinConstraints flag of false.

Once resolveStyle is gone, every remaining caller must move over or the build breaks. Those are LabelTextComposable, SpeakerIconFullBox, SpeakerIconLambda, SearchEmojiContent, and the measurePolicy callers I am migrating alongside them. I still need to check whether anything else references resolveStyle. A test should pin down that boxMeasurePolicy(topStart, false) lays the box out exactly as before.